The CAD entity classes pull `ShortTag` (and sometimes other tag types) from unrelated packages such as the TIFF value package, instead of from the shared CAD tags package. Group-code tag handling should come from one consistent tag package so that DXF/DWG objects agree on a single tag implementation.

This file imports `ShortTag` from the `pd.internal.tiffvalue` package, while `StringTag` already comes from `c.a.i.internal.tags`. That split is probably wrong. A TIFF value type has no business modelling DXF group-code short values, and mixing tag families in one class risks type mismatches wherever tags are collected, written or compared alongside `StringTag`. The fix is to import `ShortTag` from the same `c.a.i.internal.tags` package as the other tags. I am not adding an adapter or changing call sites. The class names match, so only the import line changes.

The same stray import appears across many entity, table and field-list classes. Some also pull `IntTag`, `DoubleTag`, `TagFactory` or `StringTag` from assorted other packages, so all of those need the same repointing. I still need to check that the target `ShortTag` exposes the constructors and methods this file uses, such as value access and group code. A round-trip test that writes and reads back a short group-code value on an affected object would pin this down.